The `initCid` helper in `GMClickManager` names its `Context` parameter `t`. That single letter tells a reader nothing and looks like a generic type variable, so the method is harder to follow than it should be. The parameter should get a descriptive name, and behaviour must not change.

Today `initCid(Context t)` builds a `PubParamSharedPreference` from `t.getApplicationContext()` and reads the stored cid. If `TextUtils.isEmpty(cid)` is true, it gets a new value from `DeviceUtils.getDeviceIdParam(t)`, saves it with `setCid`, and returns it. The logic is fine. The only problem is the name `t`, which at a glance looks like a type parameter rather than an Android `Context`. I'll rename it to `context`, the usual Android convention. I'm not changing the type or pulling `getApplicationContext()` into a local variable, because that could quietly change which context `getDeviceIdParam` receives.

The method is private and Java parameter names are not part of the signature, so no caller needs to change. The rename touches only the method's own body, which has two uses. No new test is needed. Existing coverage should still show that an empty cid gets generated and saved once, and that a non-empty cid is returned as it is.